Server-backed tests that check rolled-up task metrics have no shared way to wait for the server's asynchronous event deliveries to finish before asserting. Each test that needs this has to do the wait itself. A common helper is wanted so these checks don't race the event processing.

The support class starts a Jetty server, exposes its base URL, and fetches pages. It has nothing that lets a test wait for the asynchronous work the server does after a save. The agile test reads the `dispatcher` field of BMSEventDelivery by reflection, casts it to a ThreadPoolExecutor and polls it. A new test there also checks that sprint and story tasks roll up their children and that the release task count is right. Those values are computed by event listeners, so the asserts are only reliable once deliveries have drained. Keeping the reflection inside that one test means any other server test would have to copy it.

I'll put a static method in the support class. It loads BMSEventDelivery by name so the test support needs no compile-time dependency on it. It opens the private `dispatcher` field and sleeps 100 ms at a time while the pool has active threads or a non-empty queue, for at most 300 rounds. That bound is roughly 30 seconds, so a stuck delivery ends the wait instead of hanging the build. Then the assertions simply fail.

One gap remains: a task taken off the queue but not yet counted as active could slip past the check. That is probably acceptable for tests. The agile test drops its own Field and ThreadPoolExecutor imports and statically imports the helper. A test should save tasks and then assert the sprint's planned hours, the story's remaining hours and the release's task count after the wait.